The button dialog content still uses the old composer and modifier types, while the surrounding dialog and header composables use the shared composer type from s0 and the shared modifier type from e1. The option button should receive the same composer and modifier types as its neighbours, so the UI code builds and runs without mismatched casts.

Today ButtonDialogContent keeps its modifier field and constructor parameter as UiModifier. In invoke it casts the composer argument to runtime.UiComposer and passes label, subtitle, enabled, modifier, onClick, the composer and updateChangedFlags(1) to Components.OptionButton. ChooseChannelDialog, ChannelNameHeader and ProgramDialogLambda are moving to s0.r_2 for the composer and e1.q_2 for modifiers. If the runtime hands this lambda an r_2 that is not a UiComposer, the cast probably fails. Components.OptionButton probably expects the new types too, which needs a look. I will retype the field, the constructor parameter and the cast, and not add an adapter between the two types, because that would only add indirection. The names r_2 and q_2 are unclear, but they are what the neighbours use.

The flag handling stays as it is: obj2 is still read as a Number and ignored, and updateChangedFlags(1) is still passed on. The constructor signature changes, so every caller building ButtonDialogContent has to pass an e1.q_2 and needs checking. The ui.UiModifier import probably becomes unused, which also needs a look. A test should invoke the lambda with an r_2 composer. It should then assert that OptionButton receives the stored label, subtitle, enabled, modifier and onClick unchanged, with updateChangedFlags(1), whatever number is passed as obj2.